Some profile tests are flaky. The tests for changing a password and adding a team member wait for a page to close by itself after its confirmation message. Today the wait treats "no text field on screen" as the sign that the page has gone. That sign can fail: the next screen may have a text field of its own, or the timing can vary. The analytics consent test also misses its switch now and then. These tests should pass reliably. Each wait should check that the page it means has actually left, and the switch should be toggled every time.

At present `waitForPageToLeave` waits, through `waitOutSnackbar` (a 30-second `app.waitFor`), until no node on screen has a set-text action. That assumes the screen underneath has no text field at all. This is weak. If Security, the team list, or any later screen carries a text field, the wait does not end until its 30 seconds run out. If a field drops out before the page itself closes, the wait ends too early. Either way, "no editable field anywhere" says little about whether this particular page is gone.

I will have the helper take an `AppString` marker and wait until no node shows that text. The password test passes `AppString.CurrentPassword`, which is specific to the change-password page. The team-member test passes `AppString.TeamInviteTitle`. Each caller names something that belongs to the page it expects to leave. I choose label text over some other general heuristic for this reason. One edge case is that a marker must not also show on the destination screen. I believe these two strings are unique to their pages, but that still needs a check. The wait keeps the long timeout, because the page only leaves after the snackbar times out.

For `analyticsConsentPersists`, `performClick` injects a touch at the switch's current position. Sections still loading above it can shift it between measuring and tapping, so the touch lands elsewhere. Calling `performSemanticsAction(SemanticsActions.OnClick)` on the toggleable node invokes the switch's own click handler no matter where it sits. That needs the two imports. The test should still assert that `AnalyticsConsentStore.enabledFlow` turns false and stays false after `app.restart()`.